The nested-scroll connection that drives the horizontal fling offset calls a helper named as if it updates a width, when it actually writes the clamped offset into the offset state. This misleads anyone reading or maintaining the scroll logic. The call sites should say what they really do.

In NestedFlingConnection, both scroll paths work the same way. One clamps the available x delta plus the current offset with an upper bound of `anchor`. The other clamps it with a lower bound of `threshold`. Each path then passes the result, together with the MutableFloatState, to SearchResultsContent.updateWidth. No width is involved here; the helper only stores the clamped value as the new offset. The name probably comes from an earlier, unclear labelling of SearchResultsContent's helpers. Calling it `setOffset` states the actual effect.

I'm changing only the name and leaving the clamping and the packed return values untouched. The first path still consumes the whole x delta. The second still reports only the difference between the clamped and the previous value. The helper's declaration and any other callers have to be renamed together so that everything compiles. The sibling `restartJob` in SearchResultsContent is getting a clearer name at the same time. Because nothing changes in behaviour, the existing scroll tests should pass unchanged. They should also keep pinning that the offset never exceeds `anchor` or drops below `threshold`.